In the search results list, items that use the three-column image grid can still show four images whenever more than three URLs come back. That leaves a stray image on a second row. These items should show at most three images, filling exactly one row.

In the three-image branch of FubaoSearchResultListRvAdapter, images_gv3 is set to three columns. The media URL string from getNwsMediaUrls is split on "|" into temp3. The guard only trims when the size is greater than 3, which is right. But the loop walks down from the end and stops at index 4, so it keeps indices 0 through 3, which is four URLs. A list of exactly four passes the guard and is left untouched, and any longer list is cut to four. Either way a fourth thumbnail overflows the row. The comment above the loop states this four-item behaviour, so it is probably a copy from a four-image branch.

The fix is to lower the loop's lower bound to 3, so the list is cut down to indices 0 through 2, and to reword the comment to match. The guard already matches. Cases to test: three or fewer URLs stay as they are, and four, five or more URLs come out as exactly the first three, in their original order.